The business profile and warehouse rows written during a pull currently go through a generic row-upsert helper. That helper is separate from the audit DAO, which holds the app's own first-commit reads and upserts for these same tables. As a result, the same tables are written two different ways. Pulled business and warehouse rows should be read and stored through the same path the rest of the app already uses, so behaviour stays consistent.

Right now `businessDao()` returns a `PulledRowsDao`. That class reads `business_profile` with `findRow` and upserts both `business_profile` and `warehouses` through the serializer-driven `upsertRows`. Meanwhile the `Converters` audit DAO already has `getBusiness`, `upsertBusiness` and `save`, and the last two are the first-commit upsert (MultiTableInsertAdapter 5, EntityUpdateAdapter 15). Having two independent writers for one table invites drift in how updates and conflicts are handled. I could keep `PulledRowsDao` and have its methods delegate, but the cleaner move is to point `businessDao()` at `auditDao()`, which returns `Converters`, and drop `upsertBusiness`/`upsertWarehouse` from `PulledRowsDao`.

The catalogue and party DAOs keep using `PulledRowsDao`. Its `getBusiness` stays for now, and its doc comment should stop mentioning warehouses. `Converters` needs an `upsertWarehouse` that forwards to its `upsert`. `getCurrent` must stop depending on `AccountDao.findBusinessProfile` and read through `LocalDataReader 0` directly. Otherwise `AccountDao` delegating back to `auditDao().getCurrent()` would recurse. Callers of `businessDao()` probably still compile, because the method names line up, but they need a check. Tests should confirm that a pulled profile upserted twice with the same id updates in place, that a pulled warehouse is stored, and that `getBusiness` returns null before set-up.